The view injector for WebViewActivityBankcard is written against ButterKnife types and methods with unclear single-letter names (a class `c`, an interface `g`, and a method `a` that does both view lookup and casting). These names don't match the ButterKnife API the project builds against, so the injector doesn't line up with the library and is hard to read. It should use the library's named finder and injector API, so that the title bars, progress bar and web view are still bound exactly as before.

Right now `WebViewActivityBankcard$$ViewInjector` implements `g<WebViewActivityBankcard>`, and its `inject` takes a `c` finder. For each of the four fields it calls `finder.a` twice. The first call takes the source, the layout id and the description string and returns a `View`. The second call takes that view with the same id and description, and its result is cast to `TextView`, `ProgressBar` or `WebView`. Both roles share the name `a` and differ only in their first argument, so the code says nothing about intent. It also doesn't match `ButterKnife.Finder` and `ButterKnife.Injector`, which are what the rest of the project's injectors are moving to.

The mapping is mechanical. The source-based lookup becomes `findRequiredView`, the view-based cast becomes `castView`, `c` becomes `Finder` and `g` becomes `Injector`. The imports switch to `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector`. I keep the ids, the "field '...'" strings, the explicit casts and the assignment order unchanged, because the fields are assigned directly and must stay non-private. Unlike the other injectors, this one keeps its generic type argument, `Injector<WebViewActivityBankcard>`, and I leave that as it is rather than reducing it to the raw form. Any other method further down this class that takes the old finder type, probably an untyped `inject` overload, needs the same parameter change, so I still need to check the rest of the file.

The other `$$ViewInjector` classes (FirstSignFeeUsersActivity, MyAccountManagementActivity, MyHadPaymentDetailsActivity and more) get the identical rename, so nothing references `c`, `g` or `a` anymore. A test should open this activity with its layout and assert that `titleTextBar`, `titleRightBar`, `myProgressBar` and `webView` are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field.